The "text before" and "text after" preference listeners on the caller, sender and begin-text settings screens have names that do not say which field they handle, and the pairing is inconsistent between screens. Each listener should be clearly named for its field, with unchanged behaviour.

Today `CallerTextSetting` wires `textBeforeCallerPref` to `CallerTextOtherPreviewListener`, which sets the "before" summary and builds the preview from the new value plus the stored after text via `AppPreferences.getTextAfterCaller`. It wires `textAfterCallerPref` to `CallerTextPreviewListener`, which does the mirror image. The behaviour is right, but "Preview" and "OtherPreview" say nothing about which field each handles. `BeginTextSetting` uses the same backwards-looking pairing, while `SenderTextSetting` pairs the plain name with "before", so the convention flips from screen to screen. That invites someone to swap them "back" and break the preview.

I prefer renaming the classes to `CallerTextBeforeListener` and `CallerTextAfterListener` over adding comments, and over merging them into one parameterised listener, which would be a larger change than needed. The Begin and Sender listeners need the same rename, and I should check the Sender classes' bodies match their new names. A test should pin down that editing "before" updates only the before summary and previews the new before text with the stored after text, and the reverse for "after".